The level screen, where the tile map and units are played, is being built as a subclass of GameScreen. It cannot do its job yet. It cannot read the character stats table or the choice-index lookup. It also has no single call that shows the lost-mission message page and then returns to the main menu.

Separately, the built-in and numbered level files fail to open when the game runs on a modern desktop JVM. The stream comes back empty, so no level can start.

Both problems need fixing so that missions and battles can be played end to end.

GameScreen opens level data in openLevelStream. A saved level comes from the record store. When aiLevel is -1 it reads "/level0.dat", and otherwise it reads "/" plus levelNames[aiLevel]. The last two go through "".getClass().getResourceAsStream. That asks String's class for the resource. On a modular JVM, String lives in the platform's base module, and its loader does not see the game's own resources, so the call returns null. I will do the lookup through GameScreen.class instead, because that class's loader holds the game's files. The leading slash keeps the path absolute, so the result does not depend on the package of the class that does the lookup. I will update the comment to give that reason. A missing file still gives a null stream, which fails on the first read, as it does today.

The new level screen extends GameScreen and needs three things. First, it needs characterStats, the per-character name and ratings table, which is private today. I will make it protected; the default package would also allow package-private, but protected says the data is meant for subclasses. Second, it needs getChoiceIndex, a static private helper. Package-private is enough there, since the callers live in the same package. Third, it needs the message page shown when a mission is lost.

For that page I could widen gameState, cmdText, cmdLabel and hasRightSoft and let the subclass set them itself. I would rather add one protected final method. It sets gameState to 1, so that leaving the page goes back to the main menu. It puts the title in cmdText and the text in cmdLabel, turns on hasRightSoft, and calls initMenu with menu 19 and false. Keeping that order in one place means a subclass cannot forget the soft key or set the wrong state. Making it final stops an override from breaking the return path.

Other call sites that use the String-class lookup still need a look; any that remain should be changed the same way. For tests, I want three checks on a current JVM. With aiLevel at -1, the level stream should be non-null and its header should be readable. A numbered level from levelNames should open the same way. After the message method runs, gameState should be 1 and menu 19 should be showing, with the given title and text.